There is no test yet for finishing the last level of new mode. When a player completes level 20, the final level of new mode, the game should show the win dialog and keep the saved new-mode level at 20 rather than moving it past the end. Without a test, this end-of-mode behaviour could break unnoticed.

The tests just before this one check that completing a new-mode level raises "KeyLevelNewMode" in preferences. For example, one asserts that the value becomes 2. Nothing checks the upper bound. Level 20 is the last one, so reaching the coin target there should give a win, not a plain advance. The stored level should also stay at 20 instead of going to 21. I want a test that pins that down, using the same helpers the neighbouring tests use.

The test sets "KeyLevelNewMode" to 20 and commits it. It then starts the game with start(2, 0), which is probably new mode at the stored level. Next it calls setTextCoin with p.coinTarger to hit the target. It asserts two things: the dialog from shown(p) is a DialogWin, and the preference still reads 20. No production code changes. If the game already behaves this way, the test only guards the boundary. If it does not, the test will fail and show the bug.